The `tap TEXT` step in the hand-driven app start finds the text view that shows TEXT and taps it. In a list, the row is the clickable view, not its text, so tapping a list entry by its visible label does nothing. Tapping a label should activate its list row, so steps can pick items from lists.

The lookup tries each root in turn. If `key` resolves to a view id in the current activity's package and `findViewById` finds a view for that id, it returns that view. Otherwise it walks all views and returns the first shown `TextView` whose text equals `key`. The caller then taps the view it gets back. For buttons that works, because the text view is the clickable thing. In a list row, the TextView is usually not clickable; the row container holds the click listener (or the adapter view handles item clicks), so the tap goes nowhere.

My fix is to climb from the matched text view through its parents until I reach one whose `isClickable` is true, and stop when the parent is no longer a `View` (the view root). If nothing clickable is found, it falls back to the topmost view reached. This probably needs a look for adapter-driven item clicks, because a non-clickable row may climb to the list itself. Lookup by id is unchanged: an id names the exact view. A test should tap a list entry's label and check that the row's action fires, and also check that buttons still work.